In FileDownloadManager, getListenerSetByUrl and DownloadTask.clone each put a value into a local variable and then return that variable straight away. The extra variable adds noise and draws a static-analysis warning. Both methods should return their value directly, with no change in behavior.

Right now getListenerSetByUrl looks up mListenerSetMap with the url, stores the result in a local listenerSet, and returns it. clone builds a new DownloadTask from mInfo.mInfo, stores it in ret, and returns that. Neither local is read anywhere else or changed before the return, so each one only adds a line and triggers the "immediately returned local variable" warning. I inline both expressions into their return statements. The alternative of keeping the locals and suppressing the warning doesn't pay off, because the names listenerSet and ret don't explain anything the method name doesn't already say.

Behavior stays exactly the same. The map lookup still returns null for an unknown url. The clone still shares the same DownloadInfo, so a restarted task resumes from mReadedLen. The comment inside clone about needing a new AsyncTask still applies and stays where it is. No callers have to change. Existing tests that cover listener lookup and task restart are enough, and I don't think a new test is needed.